The article list screens load their pages through an interface and accessor whose names describe file events and users, such as `FileEventListener`, `ApiFactory.of($).user()` and `notifyMoved`, even though the calls fetch articles. The names mislead anyone reading or extending the list code. Article fetching should sit behind names that say what it does, and the list screens should keep loading the same category, type and page as they do today.

Right now `ArticleListActivity` holds its service as a `FileEventListener`. `onInit` assigns it from `ApiFactory.of($).user()` before the final `load(true, true)`. Loading calls `notifyMoved(cate, type, refreshManager.getPage(), refreshManager.getPageSize(), callback)`. The implementation class says it handles article detail, lists, tips and categories, so the problem in the list code is only the naming. I could add forwarding aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner: the interface becomes `ArticleService`, the accessor becomes `article()`, and the method becomes `getArticleList`. Each call site then changes in step, so the compiler can flag any I miss.

The rename touches every caller: `CategoryListFragment`, `LessonListFragment`, `TemplateFragment`, `ResourceFragment`, and `HomeFragment`, which uses `getHomeList`. While in the implementation, I also need to fix the detail request. It should check login through the account service, and a failed public fetch should report failure, not success. A test should pin down that `getArticleList` still receives cate, type and the refresh manager's page and page size unchanged. It should also confirm the service is assigned before the first load.